The widget fragment's share code no longer lines up with the names the share components currently use. It still asks the hosting activity for the share view model, calls its share entry point and builds share bottom-sheet configs with the older parameter names, so this screen is out of step with the rest of the app and probably fails to build. Sharing from widgets, including the personalized landing page share and the XO order share with its price placeholder, should work exactly as before, just against the share API as it now stands.

Right now the fragment reaches the share view model through `getShareViewModel()` on `BaseActivityCustomer` and calls `share(type, ShareObject)`, in both the landing-page share path and `shareViaActivity`. The `ShareBottomSheetConfig` instances are built with named arguments: `shareDeeplink`, `imageUrl`, `shareDescription`, `isLuxe`, `productImageUrl` and `replaceArguments`. The share side now probably exposes the view model as a `baseShareViewModel` property with a `prepareShare` entry point. Its config fields are probably `shareUrl`, `imageUrlToLoad`, `shareMessage`, `isLuxeTheme`, `shareDialogImageUrl` and `shareMsgData`. Other places in the codebase are moving the same way, such as the `viewModelFactory` property, `imagePoll` and the makeup-cam type key, so this is one call site catching up.

I'll rename the call sites to match rather than add deprecated aliases or wrapper functions on the share classes. Aliases would keep two vocabularies alive for the same fields, and every argument here is already named, so the mapping is one to one and argument order does not matter. The values passed stay as they are: the title, the URL, the slug, the "Personalized Landing Page" message, the luxe flag from `isParentLuxe`, and the `{originalPrice}` pair formatted with `IxdaRoUtility.formatPrice`. The safe-call chain also stays, so a host that isn't a `BaseActivityCustomer`, or a null view model, still means nothing happens. I still need to check other callers of the old names in the project and update them in the same pass.

A test should check that the fragment hands `prepareShare` a `ShareObject` whose config carries the expected URL, title, image and luxe flag. For the XO order branch, it should check that the type is `XO_ORDER_SHARE`, the dialog image comes from `bountyShared.second`, and the formatted original-price substitution is present.